Editing a custom affirmation does not seem to stick: the new text is saved, but the list and detail views keep showing the old wording. Separately, pressing back closes the screen at once instead of letting the user answer the exit confirmation dialog first.

When the user saves an edit, the code updates the field "title" on the CustomAffirmation document named by the stored pref_uuid. The rest of the app probably writes and reads the text under the key "tittle", so this update creates a separate field that nothing displays. I will write to "tittle" instead. I am not renaming the key across the app, because existing documents already use it. I still need to check that every place that creates or reads these documents uses "tittle".

In onBackPressed, super.onBackPressed() runs before DialogFuncForBack(). That finishes the activity, so the dialog either never shows or is torn down straight away. I will drop the super call so the dialog decides whether to leave. This means DialogFuncForBack must call finish() itself on confirm, and I need to verify that. I also need to check the catch path, so a failure there does not leave the user unable to exit. Tests should check that an edit changes the "tittle" field, and that back shows the dialog without finishing the activity.